The games base activity, which handles Play Games sign-in and leaderboard score submission, calls Google Play services through short, meaningless names. Its connection callbacks have names like K0, Z and u0, the client is driven through d(), k() and e(), and results are read through fields such as c_4. Nobody can tell what the code does without tracing each call. The rating tests use the same names. I want this code, and the code that shares these types, to read in terms of the documented Play services, Games and sign-in APIs. Sign-in, score submission, error dialogs and disconnect must behave exactly as they do now.

Today the activity implements two interfaces named c_2.a_2 and c_2.b_2. Its callbacks K0, Z and u0 are the connected, suspended and failed hooks. connect() calls client.d(). onStop() calls client.e() only when client.k() is true. submitScore() also checks k(), takes a client from c_2.a(client, false), casts what A() returns to e_2, calls S3 on it, and logs a RemoteException through p.a. The error dialog path calls h_2.c(this, 12451000), then h_2.d, which maps the code to 18, then e_2.d.e. The client setup builds the whole client by hand: scope sets, an options map, per-API w1 callbacks, a client map keyed by api.b, and an f0 instance, which it registers in a static set while holding that set's lock.

None of this has a bug I am setting out to fix. The problem is readability. The names carry no meaning, so every review means reconstructing which Play services call is which. One local name actively misleads. The boolean from h_2.d is called unsupported, but its job is to detect that Play services is possibly updating, which is why the code substitutes error 18. I will name it for what it checks.

I could replace the hand-built client with the ordinary builder, since the exception messages themselves refer to GoogleApiClient.Builder. I am not doing that. A rewrite would change the construction path, and some details are easy to lose. The priority check overwrites hasApiOptions on each match, so only the last matching API decides it. A second API that requires sign-in throws. The scope equality check depends on the exact sets built above it. So I keep every statement and its order, and only swap types, fields and methods for their descriptive counterparts: GoogleApiClient, Api, ClientSettings, ClientCallbacks, GoogleApiClientImpl, ConnectionResult, Preconditions and the rest. The comments that mention e() and k() get the new names too.

Some things must stay the same. The 9001 request code has to keep matching between onConnectionFailed and onActivityResult, or the retry never runs. The 12451000 version and the substitute code 18 stay. The resolution is still null-checked before it is started. A failed resolution still reconnects and clears resolving. resolvingError still stays true while a resolution activity is open. disconnect() is still guarded by isConnected().

The other code that uses these types has to move at the same time, or it will not compile. The rating activity's leaderboard intent becomes Games.getLeaderboardIntent. The banner ad activity calls pause and resume through the ad view's controller and manager. The end screen's review request runs through ReviewManager and a Task with a success listener. The rating test currently calls u0, k() and e(), builds a b_2 result and reads scores from e_2. It switches to onConnectionFailed, isConnected, disconnect, ConnectionResult and GamesService.scores. I should also search the rest of the project for leftover references to the old names.

Since behaviour must not change, the existing rating tests are the check, with only their names updated. They cover several paths. Opening the rating screen connects the client and submits scores, with 130 clamped to the 120 threshold, and the sprint board gets no new entries. Zero scores and empty leaderboard ids are skipped. A failed connection with code 4 shows the sign-in-failed message and leaves resolvingError false. A RESULT_OK for request 9001 after a disconnect reconnects and starts the stats task.